Group chat lists are fetched under the currently selected student's id. The groups, though, belong to the parent, who creates and dissolves them. The group settings screen and the group list should both load the parent's groups, so the lists stay correct when the selected child changes.

Today GroupSettingPresenter.getGroupList builds its GroupListParams with SpsActions.getStudent().student_id. It then keeps only the group whose id matches the groupId it was given. The group list screen also passes the student id. Groups are created and dissolved under the parent's user id, so a query keyed on the student probably misses groups or returns the wrong set. It would also shift whenever the stored student changes. A missing stored student is probably another failure case.

The fix is to pass RenteToParent.getParentId() as the userId. This presenter already imports RenteToParent, so SpsActions is no longer used here and its import can go. GroupListActivity needs the same switch in its call to _presenter.getGroupList, or the two screens would disagree. I also want to update the comments so they say the list belongs to the parent.

A test should check that the group list request carries the parent id, not the student id. It should also check that the settings screen still finds its group after the default child changes. Tests that hold the signed-in parent in statics should clear RenteToParent first.